The port setup in both `RedstoneMotor.ThisBlockEntity` constructors writes some arguments as sums, like `1+1` and `1+2`. That makes the port values harder to read and to compare with the other ports. They should read as plain numbers, with no change in behaviour.

Each `ThisBlockEntity` constructor builds three ports. One goes through the builder with an explicit type and one takes only position and state. `port_bottom` is already `new Port(2,2,1)`. `port_top` is written `new Port(2,1+1,1)` and `port_side` `new Port(1, 1+2,5)`. The sums evaluate to 2 and 3, so nothing is wrong at runtime. The arithmetic just hides the fact that `port_top` and `port_bottom` are identical, and it invites a reader to wonder whether the sum means something. I don't know what each `Port` argument stands for, so I keep the values exactly as they are and only fold the literals.

The comment says both constructors must set the same ports and the same cap. I therefore make the same edit in both, and I leave `Max[2] = 1` alone. Rewriting the lines together keeps the two copies visibly in step.

Since the values are unchanged, a test only needs to pin down one thing: both constructors produce ports equal to (2,2,1), (2,2,1) and (1,3,5).